Several Robolectric tests each spell out the same walk through the app. After logging in they go to the car tab, tap the recorder entry, wait for the guide, confirm it and land on the recorder screen. Some then go on to open the album and wait for its front-camera tab. The copies have already drifted: their wait conditions and click allowances differ slightly. Whenever the navigation changes, every copy has to be fixed. The download receiver test should reach the recorder and its front album tab the same way the other tests do, without carrying its own copy of the route.

Today DownloadReceiverTest.aFinishedDownloadIsConfirmed walks the route by hand. It gets the car tab as a CarMapFragment and clicks iv_recorder. It waits until the shell shows guideRecorderFragment and has a current view, allows ButterKnife clicks, clicks bt_confirm and follows into RecorderActivity. Then it sets a fake Wi-Fi SSID, allows clicks again, taps photo_album and follows into PhotoAlbumActivity. Finally it polls the support fragment manager for a PhotoAlbumFragment whose view exists and whose "channel" argument is 0. PhotoAlbumActivityTest, RecorderJobsTest and GuideRecorderFragmentTest carry near-copies. Those copies wait only on shown() == guideRecorderFragment, and they allow clicks before the first tap. This test does not allow clicks there.

I am moving the route into AppShell, since every caller already holds a shell that owns tab(), shown(), currentView() and follow(). I am splitting it into two steps, recorder() and frontAlbum(recorder), rather than one call to the album. This test has to set the Wi-Fi connection info between reaching the recorder and opening the album. PhotoAlbumActivityTest sets its SSID before login, so it can chain the two calls. RecorderJobsTest and GuideRecorderFragmentTest need only the recorder. A static test utility would also work, but it would need the shell passed in anyway.

Inside recorder() I keep the stricter wait, which also requires currentView() != null, because the bt_confirm click after it dereferences it. I allow clicks before each tap and once more after following into the recorder. That way callers that click on the recorder straight away, as RecorderJobsTest did, keep working. In frontAlbum, the holder array can be Object[], with a cast on return. Because waitUntil only finishes once a match is stored, the returned fragment is non-null.

This test drops its imports of Fragment, CarMapFragment, PhotoAlbumActivity and PhotoAlbumFragment. RecyclerView and RecorderActivity stay. The same cleanup is needed in the other three tests, for example the now unused R and MainLooper in GuideRecorderFragmentTest. AppShell gains imports for the recorder classes and ButterKnifeClicks. No new test is needed. The existing assertions still pin down the behaviour: one row in this test, two in the album test, and the "行车记录" title in the guide test. They now also guard the shared helpers.